Several adapters in the video and news modules refer to resources through nested-class names such as R$layout, R$id, R$color, R$drawable and R$string, each imported on its own. This form is unusual, and it is unclear whether the build tooling will keep resolving it. It also differs from the rest of the Android code, which uses the module's single R class with R.layout.x and R.id.x. The video search list adapter should refer to its layout, view IDs and highlight colour in the standard way. Its inflation, view lookup and keyword highlighting must behave exactly as they do today.

VideoSearchListAdapter imports R$color from com.evretra.bls.uilib, plus R$id and R$layout from com.evretra.bls.video. It uses them in three places. onCreateViewHolder inflates video_item_search. The bind path passes font_5 as the highlight colour to TextHighLight.highlightTexts. VideoSearchViewHolder looks up iv_image, tv_title and tv_des. The R$ form is not how resource classes are normally written in source, so I want the ordinary nested access through one R import.

My plan is to import com.evretra.bls.video.R and use R.layout, R.id and R.color, and to drop the three separate imports. The other adapters in this sweep (VideoShareAdapter and the news CalendarFilter adapters) get the same treatment, so the modules stay consistent. One point needs care. font_5 currently comes from the uilib package, but after the switch it resolves through the video module's R. That works only if the video module's R class carries the colours of the libraries it depends on. I still need to check whether non-transitive R classes are enabled for this module. If they are, R.color.font_5 will not compile, and I would have to reference the uilib R by its full name there instead. The news adapters do not have this issue, since uilib_ic_right_arrow and the shared colours already come from the news module's own R. The resource names and the attachToRoot=false argument stay as they are, and so does the ClickHandler wiring in the holder.

The runtime behaviour should not change at all: the same layout, IDs and colour value. The first check is that every touched module compiles. A useful instrumented or Robolectric test would create a VideoSearchViewHolder from the inflated view and assert that coverImage, titleView and descView are non-null. It would also bind a bean using several keywords and confirm that the title keeps the highlight spans in the font_5 colour.